This fragment, the service selection pager, calls several library methods by short, unclear names instead of their documented ones. Examples are `LocationServices.b(...)`, `fusedLocationClient.a()` and `serviceSelectionViewpager.a(...)`. It also logs through the old `AppLogs` helper. The code is hard to read and review. It also may not build against the real Play services and androidx libraries. The screen should use the standard public API for getting the location client, reading the last known location and adding the page listener. It should log through the same logging library the other screens are moving to, at the same levels as before. Behaviour must not change.

Today `onCreateView` gets its location client from `LocationServices.b(getActivity())`. When `AppUtils.hasLocationPermission` is true, the location branch calls `fusedLocationClient.a()` and attaches an `OnSuccessListener` that passes the result to `handleLocation`. `setupPageListener` registers its `ViewPager.OnPageChangeListener` through `serviceSelectionViewpager.a(...)`. `onResume` logs with `AppLogs.logDebug`, and the remove-service path logs with `AppLogs.logInfo`. It is unclear what these short method names mean. They do not match the documented signatures, so I can't be sure they resolve against the libraries. A reader also can't tell what they do.

I'll replace each call with the documented API it has to stand for, based on its context. The location client comes from `getFusedLocationProviderClient`, and the lookup uses `getLastLocation`. For the pager I choose `addOnPageChangeListener` over `setOnPageChangeListener`. The setter is deprecated and would replace any other listener the pager already has, while adding keeps the current one-more-listener behaviour. For logging I switch to Timber and keep the levels: `Timber.d` for the resume message and `Timber.i` for the deletion message, with the same text. The ButterKnife binding here already uses `bind`, so it needs no change.

The edge cases I must keep are about location. `getLastLocation` can give a null location. The comment says a null location (or no permission) opens the permission screen, and its OK result (119) shows the center list. `handleLocation` already receives the cast value, so I leave that flow alone. Timber logs nothing unless a tree is planted. I still need to check that the application class plants one, or the two messages will quietly disappear. Once nothing refers to `AppLogs` any more, the helper and its dependency may be removable, but that needs a look first.

This file is one part of a wider sweep. `QueueCenterPickerMapFragment`, `UpcomingAppointmentFragment` and `ServiceSelectionActivity` get the same treatment, so the import of `timber.log.Timber` and the dependency need to be in place across the project. For tests, I want the module to compile against the real libraries. With permission granted, a located device should reach `handleLocation` with the last location. Swiping pages should still fire the listener. Removing the same booked item twice should stay harmless, and the `cardItemBtn` count should update in `onResume`.